The meal plan screens' shared restart lambda still uses Modifier, Composer, PaddingValues, Brush and the change-flag helper from the project's own packages, not from the Jetpack Compose libraries. The composables it calls back into (the scaffold, top bars, billing rows, phase chips and common rows) take the real Compose types. So the two sides no longer agree, and recomposing these screens cannot work. The lambda should build against the real Compose runtime, UI and foundation types, and restart every screen exactly as it does today.

ScreenLambda is a Function2 shared by several composables, and caseIndex picks which one it runs again. Every branch works the same way. It casts its captured values (modifier, firstCapture, secondCapture, thirdCapture) to the parameter types the target expects, then casts p1 to Composer. It passes `changed or 1` through ComposeHelpers.updateChangedFlags, then passes defaultFlags on unchanged. Today Composer and ComposeHelpers come from x0, Modifier from a package named modifier, PaddingValues from e0, and Brush from p1. It is unclear what those packages are meant to be. They are not the types the Compose compiler and runtime actually hand over.

The targets now take androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.foundation.layout.PaddingValues. Examples are ScreenScaffolds.ScreenScaffold in t20, BillingItemRows.BillingItemRow in d9, PhaseChips.PhaseChip (which takes an androidx Brush), and CommonRows.PaddedContent. The casts in this file only compile, and only succeed at runtime, if they name those same classes. A `modifier as Modifier` against the wrong Modifier type fails to compile, or throws a ClassCastException once recomposition restarts the scope. So the fix is to point the imports for Modifier, Composer, PaddingValues and Brush at the androidx types. The branch logic itself, the argument order, `changed or 1` and defaultFlags all stay as they are.

The change-flag helper needs more thought. The real function is androidx.compose.runtime.updateChangedFlags, and it is internal to the runtime. I could keep a local helper in x0 or write my own copy of the bit manipulation. But a copy has to match the runtime's layout of the changed bits exactly, and it would drift quietly if the runtime changes. Calling the runtime's own function keeps the restart flags consistent with what the compiler-generated code expects. The cost is a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that cost because it stays confined to this one file, and every branch then calls updateChangedFlags directly rather than through ComposeHelpers.

The other imports stay: ContentScope from e0, Paddings from gw, ContentBlock, QuizState, ScreenSource, BillingItem and the rest. Their targets are still declared in terms of them. For example, CommonRows.SectionRow takes an e0.ContentScope, and BillingItemRow takes gw.Paddings. Only the types that have a genuine Compose counterpart move over. The Function2<Any?, Any?, Unit> and Function0<Unit> casts for lambdas are unaffected.

Beyond this file, the called objects are being reworked to take the androidx types and render through composeIn. Any other callers of the x0, modifier, p1 and e0.PaddingValues declarations still need a look. If nothing else uses them, they can probably go, but I want to check before deleting anything. The compiler flags for the suppression also deserve a check, so the build does not reject it under a stricter setting.

A test should compose each screen that uses this lambda, then force a recomposition so the restart path runs for every caseIndex. It should assert that no cast fails and that the restarted composable gets the same captured arguments. The test should also pin down that the forwarded changed value equals what updateChangedFlags produces for `changed or 1`, and that defaultFlags reaches the target unchanged.